The view models name their resource-id error toast stream inconsistently: errorToastWithResourceIdEvents, errorMessageEvents, errorToastEvent, hEvents and others. The notice detail view model's merged state source should use one shared name, so all screens read and emit the same stream the same way.

In NoticeDetailViewModel, mergedStatesSource collects several sources: appealMutable, newsDetailMutable, successToastEvents, the resource-id error toast stream and errorToastEvents. Each one triggers emitRefresh. The resource-id stream is referenced here as errorToastWithResourceIdEvents. The related view models are being moved to a single name, errorToastResIdEvents, for the LiveData that carries Event<ErrorToastMessageWithResourceId>. That stream is probably declared once in a shared base, so this reference would stop resolving unless it is renamed too. The rename is the whole fix. I am not adding an alias or a second field, because keeping both names would bring back the inconsistency.

The observer type and the refresh behaviour stay exactly as they are. Other source names here, such as appealMutable and newsDetailMutable, still need a look against the rest of the renames. A test should check that posting to errorToastResIdEvents still triggers a refresh of the merged state, alongside the other sources.